The content fragments are out of step with the base class. It no longer offers the `arguments` and `view` fields they read, so they fail to compile. They need to read the fragment's arguments and the inflated content view through the base class's current API, and still behave as they do now.

Right now `ChannelListFragment.onCreate` reads the convo key from `this.arguments`. `onContentViewCreated` looks up `base_channel_list` through `this.view`. The same pattern runs through `ChatFragment`, `ConvoFragment` and `SupEditFragment`. `ContentFragment` has moved on. The standard `getArguments()` is the way to reach the bundle, and the inflated layout is exposed as `rootView`. A shadow `arguments` field could fall out of sync with what `setArguments` stored, so I call `getArguments()` instead of adding a fresh alias. The null check stays exactly as it is, so a missing bundle still hands `FetchConvoChannelsRequest` a null key.

Since `getArguments()` is called twice, I should confirm that nothing in between can clear the bundle. It probably can't within `onCreate`. Every other subclass that still touches `view` or `arguments` has to move at the same time, along with the other renamed base-class members such as `startLoadingPhase`. A test should pin two things: the channel list request gets the key from `intent_convo_key`, and it gets null when there are no arguments.